The "待支付N笔" pending-payment badge in the user center does not come back on the same screen. If a refresh finds no unpaid orders, the badge is hidden. If a later refresh on that same screen finds unpaid orders again, the badge stays hidden, so the user is never told there are orders to pay. The badge should reappear with the current count whenever that count is above zero.

The resource purchase tests should also cover three things: paying a package order by WeChat, that order's detail afterwards, and the order list showing both the paid order and a cancelled one.

In UserCenterActivity the refresh handles the pending count in two branches. When `getWaitPayOrder()` is above zero it sets the text on `tvBuyOrderStatus`. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. So once a refresh finds zero pending orders, later refreshes on the same activity only change text on a view that is still hidden. The fix is to make the positive branch set VISIBLE as well, so each refresh fully decides the badge state. BusinessUserListAdapter has the same flavour of bug: recycled sublet rows need `tvUserStatus` made visible again after long-rent rows hid it.

The current test in ResourceTest never hits the center bug. It opens a fresh user center with `open(center.getClass())` and reads "待支付3笔" there. A new activity starts from the layout's default visibility, so the stale GONE never carries over. I want the test to reuse one screen and drive it through both states.

At the start of `buySwapResourcesIsPaidOnlyWhenTheBackendSaysSo` I mark the seeded pending order PO202405010001 as paid on the fake server. Then I resume the center and wait for the badge to go GONE. The test then places its two new orders, which show as "待支付" in the list rows. After that I resume the same center activity and expect "待支付2笔" and VISIBLE. The count drops from 3 to 2 because the seeded order is now paid. That assertion fails against the current code and passes once visibility is restored.

Resuming needs a helper. PointTest already has a private `resume(Activity)` that calls `callActivityOnResume` through the instrumentation and idles the main looper. I move it to AppTestBase as a protected method, along with the InstrumentationRegistry import, so ResourceTest and PointTest share it. I deliberately use resume rather than reopening the screen, because only a reused activity exposes the stale visibility.

The package-purchase test currently fails an Alipay attempt and then posts `WxPayEnvent(true)` without ever picking WeChat. I want it to follow the real WeChat path. After the failure it tapped `tv_go_pay`, picks `ll_wx_pay` in the dialog, and waits until the detail activity's `api` field is non-null. That field is probably set asynchronously when WeChat pay starts, even without the WeChat app installed. Posting the event before it exists could race, so reading it by reflection is the least intrusive wait I have.

Once `PayResultActivity` follows, I reopen ResourceBuyDetailActivity with the same `orderId`. I expect "支付方式：微信" and "￥600.0元", so the recorded payment method and amount are pinned, not just the navigation. After the second order is cancelled, I open ResourceBuyListActivity. The paid order should read "已支付" and the cancelled one "已取消" in `tv_order_status2`, with the earlier order listed first. That guards against a cancellation hiding the order or reordering the list.